MagVipActivityTest and the other membership and payment tests each install the HostPackageManager shadow themselves, even though they never start the app through the launcher. They should run under the plain Robolectric setup. Only the test that really needs the shadow should keep it.

MagVipActivityTest is annotated with @Config(shadows = HostPackageManager.class) and imports both Config and HostPackageManager. As far as I can tell, the shadow only matters for launching the app from the package manager's launch intent. VipActivityTest is reworking that path, folding the old start() helper into its own test and keeping the @Config. Probably nothing in MagVipActivityTest depends on the shadow. So I can drop the annotation and the two imports that go with it, and leave the rest of the class untouched: its @After cleanup, and its use of VipActivityTest, VipActivity, TestServer and ReplacementServer.

The same cleanup applies to MySubMagazineListActivityTest, MagazinePayActivityTest, PaySaleFragmentTest and DownloadMagUtilTest. Without the shadow, DownloadMagUtilTest now meets the storage permission prompt, so its first tap has to be followed by a grant and a second tap. That makes me check whether anything in MagVipActivityTest relied on the shadow's behaviour. The banner, the plans and payment screens, and the unpaid Alipay order should still pass without it.